The start guide's overlay adds its tip text again every time it redraws, so the tip container fills up with stacked copies of the same message. Each guide step should show exactly one tip, however often the overlay repaints. Separately, once a user cancels the intro tutorial prompt, step guides still appear when the game tutor is shown again. Cancelling should stop every later guide, not only the intro. Both problems make the onboarding look broken and ignore the user's choice, so the tip should be added once and a cancelled tutorial should stay off.

Today CustomShowcaseView does all its work in onDraw. Each of the four pointer branches (down or up pointer, chosen by StartGuideActivity.msgUpOrDown, in each of the two larger layout cases) draws the dot bitmap, then inflates guide_view or guide_view_down, builds RelativeLayout params with margins from the values computed during the draw, and attaches the result, probably to the guide_component container. Android may call onDraw any number of times, for invalidation, layout passes or focus changes, so each repaint attaches another tip, and the container's child count grows with every draw.

I could move inflation out of onDraw entirely, but the margins depend on top, adjustH and the dot positions worked out inside the drawing code, so relocating it means rearranging much of the method. A per-instance boolean is smaller: every branch still draws its dot on every pass, because the canvas is cleared each time, and only the inflate-and-attach part is guarded. I'll put the check after drawBitmap and return early once the tip exists. An early return skips the rest of onDraw, so I still need to confirm that nothing after the tip code in each branch has to repaint on later draws. The flag lives on the instance, so a fresh overlay for the next step starts with it cleared.

The cancel problem sits in StartGuideActivity's gate. It reads the tracking id's own key and the "Tutor" key into temp and temp2, yet skips only when temp is DONE; temp2 is loaded and then ignored. Treating temp2 equal to CANCEL, case-insensitively like the DONE check, as another reason to skip stops any guide from being launched after the intro prompt is dismissed.

Tests in HomeTest should draw the guide twice and assert that guide_component holds exactly one child, while textView6 still has text and the start button still finishes the activity. For cancel, after the intro is dismissed and "Tutor" reads CANCEL, calling showGameTutor on the home activity directly should start nothing, not just the resume path.